The group-on goods adapter has a public boolean called selectedState and a drawable field called selectedBackground. Neither has anything to do with selection. The flag is set from the index page model's style_goods_item_radius setting, and it controls whether each item gets a rounded white background and, in layout type "1", a rounded container. Anyone reading the adapter or the code that configures it is misled into looking for selection logic. The flag and its drawable should be named for what they do, which is rounded item corners, with no change in behaviour.

Today GroupOnGoodsAdapter exposes selectedState, which defaults to false, and keeps a private selectedBackground. In onItemViewHolderCreated that background is built as a white round drawable with 5f rounding. In the binding code, a true flag sets that drawable as the item background, and a false flag gives a plain white background color. When layoutType is "1", a true flag also sets the RCRelativeLayout radius to 5dp. The only caller I'm touching, in IndexAdapter, assigns the flag from "1".equals(model.style_goods_item_radius). So the value means "round the item corners", and "selected" is just a misleading name.

I'll rename the field to roundedCorners and the drawable to roundedBackground. I'll also update the comment above the background branch so it names the new flag. I'm choosing a plain rename over turning the flag into a radius value or a setter because the radius is fixed at 5 in both places, and this work is about clarity, not new behaviour. Keeping it a public field matches the adapter's other configuration fields: priceColor, layoutType and itemClickListener are all set directly from IndexAdapter. Because the field is public, every assignment has to change in the same step or the build breaks. IndexAdapter is the one I know of, and I still need to search the project for any other code that sets or reads selectedState on this adapter.

Behaviour stays exactly the same. The default is still false, the 5f drawable and the 5dp radius are untouched, and the non-rounded branch still sets plain white. A test, if there is one, should show that style_goods_item_radius "1" yields the rounded background (plus the radius in layout type "1"), and that any other value yields a plain white background.